The station activities pass bare numbers as mode arguments: 0 when opening the "fav" preferences, the PREFS_NAME preferences and the "favlist" database. Some files spell the same mode differently. A reader can't tell from the call what access mode is intended, and it looks like a magic value. The Hyderabad station screen is one of these. I want every such call to state its mode by name, consistently across the station activities, with no change in behaviour. Stored favourites, the current-station value and the status label must keep working exactly as they do now.

In this activity, onCreate and onResume both write "Hyderabad 105" under "current_station" in the "fav" shared preferences. onCreate then reads that value back, opens the "favlist" database and sets the favourite icon according to whether a matching row exists. The favourite button's click handler reads the preference again, reopens the database and toggles the row. The play and stop paths write a status label under "station" in the PREFS_NAME preferences. Every one of these calls passes the literal 0 as its mode.

Nothing is functionally broken. The problem is readability and consistency. A bare 0 as the mode says nothing about intent, and the same calls in the other station activities spell it in different ways. Chitral, for instance, passes getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance expression. I want one spelling everywhere, and the one that says what it means is Context.MODE_PRIVATE.

Context.MODE_PRIVATE is the named constant whose value is 0, so switching to it leaves the behaviour unchanged. The "fav" file, the PREFS_NAME file and the "favlist" database are opened exactly as before, so existing favourites and stored station names stay readable with no migration. I could also route the preference and database access through a shared helper, since the same open-read-log sequence repeats in onCreate and onClick here and in every sibling activity. That would be a larger refactor touching behaviour-adjacent code across many files, and it is not what this cleanup is about. I keep the call sites where they are and only name the mode. The Toast.LENGTH_SHORT and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replacements in the sibling activities follow the same idea of naming the constant.

The click handler deliberately rereads "current_station" at click time rather than capturing the value from onCreate. I leave that alone, along with the duplicated local variable names that shadow the outer ones. The table creation in onCreate and the query in onClick are also untouched. The code needs the Context import to compile; it probably already has one for other uses, but I'll check the import block. Any remaining literal-0 mode arguments elsewhere in this file, outside the sections I'm editing, still need a look so the file ends up consistent.

The same substitution has to happen in the other station activities that share this pattern: Dadu, Sanghar, Chitral and probably more that I should search for. The search should cover getSharedPreferences and openOrCreateDatabase with a numeric mode argument, so none are missed.

A test for this should pin down that nothing changed. A value written to "current_station" through the activity is still read back from the "fav" preferences by the same name. An existing "favlist" database row still makes the favourite icon show as active. Toggling still inserts or deletes the row as before. On the play and stop paths, the "station" key in PREFS_NAME still receives the label, including ">> Select Station <<" on stop. A compile check across all touched activities matters too, since the only realistic failure here is a missing import.